When a user taps the city row on the personal authentication page, it should open a city picker that actually lists the cities. The user taps one, and the choice comes back to fill the city field. The auth flow needs a real, selectable city list and a test that exercises it end to end, rather than a faked result.

Today PersonalAuthActivity's R.id.ll_choice_city handler starts CityChooseActivity with "result_type" set to 1, then waits on request code 1002 for a "result_data" CityBean.City. The current test never drives the picker. It hand-builds a City and calls onActivityResult directly, so whether a usable list ever appears is unverified. The plan is a new ChooseCityActivity in the citychoose.ui package. It reuses DomesticCityPresenter and the domestic list layout, and it returns the tapped city as "result_data" with RESULT_OK, which is the contract the caller already reads. Because of that, this file only needs its import and its Intent target switched. The "result_type" extra and request code 1002 stay as they are. OperatorsAuthActivity needs the same switch.

CityBean gains a data list so the list answer can be parsed. If the answer is null or has no data, the adapter probably just stays empty.

The test should launch the real chooser from the started Intent and wait until the RecyclerView has children. It should then check that the first city reads "北京", click it, and assert that the chooser finishes. Finally it should feed the chooser's result back and confirm that tv_input_choice_city shows "北京".